The carousel pager snap model does not build: its bind step calls an unclear method to clear item decorations and constructs its grid layout manager with arguments that no constructor accepts. It should compile and lay items out in a horizontal grid with the configured span count.

In the bind logic, the loop over getItemDecorationCount calls boundView.l0(i). The name is unclear, but inside a loop over the decoration count it evidently means to drop existing decorations before the current one is applied, so removeItemDecorationAt(i) states that intent directly. Further down, when spanCount is above zero, the code builds new GridLayoutManager(spanCount, 0). GridLayoutManager has no (int, int) constructor; its public constructors take a Context. A stray boundView.getContext() call already sits just above, so the context was clearly meant to be passed in. The 0 most likely stands for horizontal orientation, which fits a carousel, so I use the four-argument form with the view's context, spanCount, RecyclerView.HORIZONTAL and false for reverse layout, rather than the two-argument context-and-span form, which would produce a vertical grid.

The spanCount > 0 guard stays as it is, so a zero span count still keeps the current layout manager. A test should check that after binding, the layout manager is a horizontal, non-reversed GridLayoutManager with the model's span count, that a zero span count leaves the existing manager in place, and that the model's decoration ends up attached.